The Oracle Cloud and EBS report operations reject any data source that is not an ENVIRONMENT. This blocks plan loads and baseline runs, which need to feed file-based data sources into a report. Reports should accept those sources, not fail with "not supported".

Today createDataSource in CSSOracleCloudReportOperation, and in its EBS counterpart, checks pInput.getType() against PluginDataSourceTypeEnum.ENVIRONMENT. For anything else it throws a FlexCheckedException saying the source is not supported by the report. That blocks the new flow in ReportPluginOperation, where a plan load or baseline run writes or reads data through FileDataSource. That class probably now decides by data source type before it ever calls the plug-in hook. If each plug-in kept its own guard, non-environment inputs would be rejected before the shared code could handle them.

I would rather drop the guard in both plug-ins than widen it per plug-in. Routing by type then lives in one place, and each plug-in only builds its environment from the name and properties. I still need to confirm that the base class sends only ENVIRONMENT inputs to createDataSource. A test should run a report whose data source is a file or plan type and assert it completes, not fail with the old message.